In the book store screen, any horizontal fling that the gesture detector sees gets swallowed, even one too short or too slow to switch tabs. The touch is then cancelled and the page underneath never receives it, so small swipes or drags on the web content can be lost. Only a fling that actually moves to another tab should cancel the touch. Every other gesture should reach the page as usual, as an ordinary up.

The activity's touch dispatch turns an event into ACTION_CANCEL whenever the gesture detector reports it handled. The detector's onFling returns true at the end no matter what. That happens after the left-swipe branch, after the right-swipe branch, when neither distance and velocity check passes, and even after a swallowed exception. So any fling that isn't rejected earlier for vertical drift counts as handled, and the child views lose the touch. The fix belongs in onFling's return value, not in the dispatch logic. The dispatch comment already describes the contract I want, and only "handled" needs to mean "changed the tab". I'll return true immediately after each setCurrentTab call and false at the end. That covers the exception path and the non-qualifying case. Both Javadoc comments then need updating to say this.

The test should show both sides. It drives a fake DOWN, MOVE and UP through dispatchTouchEvent on the activity and keeps the UP event to inspect its action afterwards. A short move, 100 to 160, should leave the UP as ACTION_UP with tab 0 still selected. A long leftward fling, 400 to 100, should rewrite the UP to ACTION_CANCEL and select tab 1. Whether the synthetic events produce enough velocity is probably worth checking against SWIPE_THRESHOLD_VELOCITY.